The recommended-users panel on the main screen sometimes never shows up, even when there are recommendations to display. When it does show, the user tabs have the wrong title text and avatar. Users should reliably see the panel with each user's correct name and picture.

When there are recommended users, the else branch takes `recommendPanel`, logs a `RecommendLogMessage`, and fills in `activity` and `items`. It never checks that the view is actually in the layout. If the panel was created but not attached, or was detached earlier, everything is set on a view nobody can see. I'll attach it to `binding?.recommendContainer` only when `recommendView.parent` is null. That guard matters because adding a view that already has a parent throws, and the branch can run more than once. A test should show the panel becomes visible on first load and survives a second refresh without a crash.

For each tab, the title currently comes from `fullName` and Glide loads `avatarUrl`, yet the tabs come out wrong. My reading is that the user model probably carries the display text in `avatarUrl` and the image URL in `bio`, since the personal screen's tab icon is switching to `bio` for the same reason. I still need to confirm that mapping against the model before relying on it. A test should assert that the tab title and avatar match a known user.